The icon fields that the settings and about screens read are named as if they were Compose composition locals: localClipboard, localScrollState, localTextSelection, localNavigator, localUriHandler and so on. Each one actually holds an icon. The website, help, terms, privacy and licences rows all look like they pull unrelated framework state, so nobody can tell which icon a row shows without tracing the field. Each icon field should carry a name that says which icon it holds, everywhere it is used. What the app draws should not change at all.

Today each link row in this screen takes its icon from a static field on CompositionLocals. It calls getValue() on the field and casts the result to p1.f_2, then hands it to FeatureScreens.featureRow or stores it in a local such as websiteIcon, termsIcon or privacyIcon. The field names have nothing to do with what they hold. The website row reads localClipboard and the help row reads localScrollState. Terms uses localTextSelection, privacy uses localNavigator, and licences uses localUriHandler. A comment in another screen describes these reads as a lazy vector read through getValue(), so these fields are probably lazily built vectors. They are not composition locals, and the names send readers the wrong way.

The fix I want is a pure rename of each field to the icon it holds. That gives globeIcon for the website row, helpIcon for help, fileIcon for terms, shieldIcon for privacy and codeIcon for licences. I also considered moving the icons out of CompositionLocals into a class of their own, since the holder's name misleads as well. That would touch every import and grow the change, so for now I keep the class and only rename the fields. The casts, the remember keys such as 1209821713, the variant numbers and the 432 and 3504 flags all stay as they are, so the composition itself does not change.

The renames have to land together with the field declarations in CompositionLocals and with every other reader. Other screens need the same treatment: the back button, the expired-link clock, the check-email badge and info icon, the editor toolbar's external and chevron icons, and the feature list in FeatureScreens. ScreenContent reads the back icon in three separate branches, and all three must move. EditorToolbarContent refers to the class by its fully qualified name, so I will search for the field names as well as the class name. Anything that looks these fields up by string, if anything does, still needs a look.

The compiler catches any reference I miss. Beyond that, a test should pin down that each row still shows the same icon it showed before. A screenshot or semantics check on the about screen rows and the feature list would be enough, so that a field swapped during the rename shows up as a visible change.